Several classes, ActivityContent among them, implement a project-local two-argument function interface instead of Kotlin's standard one. Anything typed against Kotlin's function types, such as coroutine builders or Compose content lambdas, cannot take these objects without adapting them. They should satisfy the standard two-argument function contract directly.

Right now ActivityContent implements TwoArgFunction and FlowCollector<Object>. The kind field chooses its role: kind 0 is the intent collector, 1 the snackbar host, 2 the banner space. Its two-argument invoke only reaches Kotlin-typed call sites if TwoArgFunction lines up with kotlin.jvm.functions.Function2, and it probably doesn't. I'll switch the implemented interface to raw Function2 and import it. The invoke body should be able to stay as it is, but I still need to confirm it has the exact Object invoke(Object, Object) signature that Function2 expects.

Keeping TwoArgFunction and adding bridge adapters would leave two parallel types, so I'm not doing that. This has to be done project-wide. ComposeTaskCoroutine moves to Function2. PdfActionCoroutine moves to Function2<Any?, Any?, Any?>, and its casts change with it, including the transaction block, which becomes Function2<CoroutineScope, Continuation<Any?>, Any?>. The lambda in RequestGateTest gets cast to Function2. A test should check that each kind still routes correctly when a caller invokes the object through the Function2 reference.